Sharing with MGShareManager.SHARE_TARGET_SYSTEM does not get the SystemShareParams its strategy needs, so the system share chooser cannot be used reliably. The share parameter classes' package and the field naming the destination are also unclear. Both should be fixed, with every caller kept working.

Today ShareHelper's buildParams creates SystemShareParams only for "pinterest", "twitter", "instagram" and "facebook". Every other type, including the system target, falls to the default branch. The system strategy works with SystemShareParams, so the system target probably ends up with parameters it cannot use. The neatest fix is to add SHARE_TARGET_SYSTEM to that same case group, which reuses the constructor call. getPackageName already returns "" for types it does not list, and the system target names no app, so an empty package is right there. I still need to check what resolveAppName returns for it. Changing the system strategy to accept plain ShareParams would spread the fix across more code.

At the same time I am renaming ShareParams.shareType to target and the params package to shareparams. Each reader has to follow: the factory's null check and switch, the exception message in ShareHelper, QQShareStrategy's "qzone" cflag check, and WXShareStrategy's "weixinFriendQuan" checks. Every strategy import moves too. Tests should cover these cases: the system target builds SystemShareParams with an empty package name, a null target still makes createStrategy return null, qzone still sets cflag 1, and the WeChat timeline path still triggers.